Every Robolectric UI test class repeats the same boilerplate: a lateinit StubServer field, a @Before that starts it through AppHarness and an @After that stops it. Replace this copy-paste with one shared piece so each test class gets a running stub server per test without restating the lifecycle.

In ProfileTest the stub server is a private lateinit StubServer, started in setUp via AppHarness.startServer() and stopped in tearDown. The same dozen lines sit in LoginTest, MainScreenTest, OrderInfoTest, PhoneDialogTest, PasswordRecoverTest and ShiftStatusTest. I want a JUnit rule on AppHarness, StubRule, exposed with @get:Rule, so each class declares the server with one field. The Before and After imports then go away, along with the StubServer import.

A few tests, such as those in LoginTest, MainScreenTest and OrderInfoTest, stop the server mid-test and start a fresh one. So the rule has to expose server as a mutable property, and its teardown has to stop whichever server is current, not the one it first started. Those tests will go through stub.server. ProfileTest never touches the server, so it only needs the field. A test should confirm that a replaced server is still shut down after the test, so no port leaks into the next test.